When a live view dialog rejects a field's input, its message should still show as readable text. The dialog library now reports those rejections as a validation message rather than bare UI text, and the live view's text helper only accepts the bare form. It should accept the rejection message directly and resolve it.

Today resolveLiveViewDialogUiText takes a DialogUiText and returns either the Raw value or the string resource looked up with its format arguments. The live view only uses it for field rejection texts. Those probably now arrive as a ValidationMessage from com.pelvivio.dialog.api.spec, which carries its text in a text property. Rather than unwrap at every call site, I'll have the helper take the ValidationMessage and branch on message.text. Raw and Res are resolved exactly as before. I'll update the KDoc to say it resolves a field's rejection text.

Every caller that passes a DialogUiText now has to pass the message itself, so I still need to check each call site. If some non-validation dialog text also goes through this helper, it will need its own path. The `when` stays exhaustive over the two DialogUiText kinds. A test should check that a Raw message returns its value unchanged and that a Res message formats its resource with its arguments in order.